The shipping-method error dialog in checkout does not survive a configuration change such as a rotation. It takes its button text, its title and its click callback through the constructor. After the activity is recreated, the fragment manager cannot rebuild the dialog with those values, so its texts and its answer to the caller are lost. The back-pressed checkout dialog already comes back after rotation and still reports its answer. The shipping error dialog should do the same: after recreation it should show the same title and button text, and pressing the button should still reach the caller.

Today `SelectShippingMethodErrorDialogFragment` has three constructor parameters: `onClick`, `textForButtonBottom` and `textTitle`. It sets the texts in `onStart`, and the button calls `onClick` before `dismiss()`. On recreation the framework instantiates fragments through a no-arg path, so constructor state like this cannot be restored. The texts and the lambda exist only in the instance that was created by hand. `isCancelable = false` means the button is the only way out, so losing the callback leaves the caller with no answer at all.

I will make the class a plain no-arg `DialogFragment`. A `newInstance(textForButtonBottom, textTitle)` factory will put both strings into the arguments bundle, and `onStart` will read them with `requireArguments()`. For the click, a Parcelable callback or a shared ViewModel are possible, but the back-pressed dialog already answers through a fragment result, and the test listens for that with `setFragmentResultListener`. I will follow the same pattern. The button calls `parentFragmentManager.setFragmentResult(REQUEST_KEY, Bundle())` and then dismisses, keeping the existing order where the answer goes out before dismissal. The caller must set its listener on the same manager that shows the dialog, and set it again after recreation. I will document this in a KDoc.

Every call site that builds this dialog with the old constructor will stop compiling. Each one must switch to `newInstance` and register a listener under `REQUEST_KEY` on the right fragment manager, in a lifecycle method that runs again on recreation. Those sites still need a look. The test extends the existing rotation test. It shows both dialogs, recreates the host, and registers both listeners. It then checks that `textViewTitle` reads "No shipping method" and `buttonBottom` reads "CHOOSE AGAIN". Finally it clicks both buttons and expects the answers in the order ["back", "shipping"]. This pins down both the restored arguments and the result delivery after rotation.